The song screens and the melody and sound screens keep their media players alive after they are done with them. Closing a song screen, or switching tracks on the other screens, leaves the old player unreleased, which wastes audio resources. Finished or replaced players should be fully let go, and the tests should check for this.

Right now the song screen base class ninni stops its mediaPlayer on Back, but it never releases it, not even when the activity is destroyed. In melodiler and sesler, each button that swaps tracks stops and resets the old player and then replaces the field with a new one from MediaPlayer.create, so the old instance is simply left behind. The fix is to call release() when the song activity is destroyed, and to release the old player right after reset() before the field is replaced. Stopping alone is not enough, because only release() frees the native resources. The shared player test in oynaticiTest also needs to check that old players are released and that the call listener is unregistered when the screen closes.

For the song test, ninniTest currently keeps only the activity from buildActivity(...).setup(). To destroy the activity, I need to keep the ActivityController. The existing checks must still pass: playing, looping, correct source, pause and resume, and STOPPED after Back. Then controller.destroy() should move the shadow player to State.END. The order matters here. The stop happens on Back first, and release comes later on destroy, so the STOPPED check is made before destroy. I'll rename the test so its name includes the release step.